The episode DAO's method names don't say what the methods do. Several names have nothing to do with the SQL behind them. For example, updateRank actually sets the watched flag of a single episode, and other methods are just as misleading. Callers such as the episode-watched task end up carrying comments to explain the mismatch. Rename the DAO methods after the columns and filters they really use so call sites read correctly. No behaviour should change.

Today UpdateEpisodeWatchedTask turns $watched into 1 or 0 and passes it, along with $showId, to episodeDao().updateRank. This happens both in invoke and in invokeSuspend. In EpisodeDaoImpl, updateRank binds that int as the watched column and the id as the row key, so it is really a single-episode watched setter. The name is the only thing wrong here. The same problem runs through the whole interface: updateLinked marks a season watched up to a cutoff time, updateStatus clears a season, deleteByParent deletes by show id, and so on. I'm renaming across the board rather than just piling on more comments. Names that match the SQL make those explanatory comments unnecessary and stop new callers from picking the wrong method.

In this task I swap both calls over to setEpisodeWatched and update the class comment and the inline comment that mention updateRank. The argument values and their order stay exactly the same, and so does the 1/0 encoding. The field is still called $showId, even though the implementation treats the value as an episode id. That mismatch probably deserves a look, but renaming the field is outside this change. Other callers also need updating, including ShowDataRemover, SeasonEpisodeUpdater and UpdateSeasonWatchedTask, along with any files I haven't checked yet. A test should confirm that setEpisodeWatched(id, 1) and (id, 0) change only that row's watched column, the same way the old method did.